When a page URL matches several special-match rules, the parser returns a result list holding the same download item more than once. Each later match overwrites the download URL, mime type and id of the one before it, so earlier matches are lost. Each matching rule should give its own independent item. A rule whose media-URL array is missing should not crash the parse.

Right now global_SpecialMatchParser creates a single DownloadTask named info before looping over the rules. Every rule whose host name is contained in murl fills that one object and adds it again. The result list then ends up with several references to one instance, and all of them carry whatever the last matching rule wrote. The fix is to start with info as null and create a fresh DownloadTask as soon as a rule's host matches. That way each match owns its fields. I could instead reset the shared object's fields on each match, but the list would still hold one reference several times, so new allocation per match is the correct approach. MusicRuleHtmlParser has the same shared-task bug and gets the same treatment. There I also clear its type, size and title node lists so stale XPath results from an earlier rule do not leak into a later one.

The media-URL check currently calls rule.getMediaUrl().length() directly, which throws if getMediaUrl() returns null. I'm guarding that with a null check. A rule with no media-URL array then still adds its item, just with no download URL. Tests should cover three cases. Two matching rules must yield two distinct items with their own URLs. A non-matching host must add nothing. A rule with no media-URL array must not throw.